The home screen can get stuck while loading categories. If the remote config values for the category lists are not valid JSON arrays, or the database refuses the categories read, the loading dialog stays up forever, or the app crashes later on null arrays. The player is never told that anything went wrong. Also, when the home view is recreated (detach/attach), every category is listed a second time. The wanted outcome is this: on a failed load the dialog closes and the player sees "Categories not loaded, Please Try again", and a recreated view lists each category once.

Right now HomeFragment parses four remote config strings (names, images, ids, spinner) into JSONArrays inside one try. A JSONException is only printed. That leaves the failing array and every later one null, and the loops that follow then throw NullPointerException. The error callback `a(c.e.c.t.c_2 error)` on the categories read is empty, so when the read is refused the loading dialog simply stays shown. Neither path tells the player anything.

For the parse failure, the simplest honest outcome is to stop early: dismiss loadingDialog, show a long Toast "Categories not loaded, Please Try again", and return before any loop runs. Null-checking each array would leave a half-built screen, so returning is better. The refused read gets the same two steps, dismiss and Toast, so both failures look the same to the player. For the Toast's context I use loadingDialog.getContext(). It is on hand inside the callback and avoids relying on the fragment still being attached at that moment.

The duplicates come from the lists categoryNames, categoryImages, categoryIds, categoryTypes and categories. They live on the fragment and outlive its view, so a recreated view appends to what an earlier load already added. I clear all five once the parse has succeeded and before anything is added. Clearing earlier would wipe good data on a failed parse. While I am here, the interstitial ad should be destroyed in onDestroyView, so a recreated view doesn't leave the old one around.

One consequence needs care elsewhere. If remote config is missing but the database still supplies categories, a tile can be tapped before the names list holds that category. CategoryClickListener's indexOf then returns -1. That listener should tell the player the categories are still loading instead of reading index 0. Tests should pin down four things. A non-array template closes the dialog, shows the exact toast text and leaves categories empty. A denied "Categories" read also closes the dialog and shows the toast. A detach/attach leaves 3 categories and an adapter count of 3. A tap with no limits list starts nothing and shows the still-loading message.